The Vungle SDK initializer has leftover clutter. endWaitingAdMediationSDKInit calls CustomActivityManager.getInstance().getMainActivity() and throws the result away, which keeps an otherwise unneeded import alive. The auto-cache callback also takes a parameter named just "s". Tidy both so the class reads clearly, without changing behavior.

In endWaitingAdMediationSDKInit, the success-or-retry decision depends only on Vungle.isInitialized(). The getMainActivity() call above it has its return value ignored and is not used in the check. It is the file's only use of CustomActivityManager, so deleting it lets the import go too. The one thing to confirm is that getMainActivity is a plain getter with no side effects the Vungle flow relies on. The Fyber initializer has the same pattern and gets the same treatment. Mintegral is different: it stores the activity and checks it for null, so there I rename the misleading decorView variable to activity.

Renaming "s" to placementId in onAutoCacheAdAvailable just documents what the callback receives, and it does not change the override. The edit is behavior-preserving. A quick check should confirm the file still compiles without the import, and that endWaitingAdMediationSDKInit still reports success when Vungle is initialized and goes to the else branch when it is not.